Several Robolectric tests (LiveBoardJobsTest among them, along with the event cover and friends screen tests) each repeat the same three-step startup: pause the choreographer, build MainActivity, and wait for the home screen. The duplication should go, so each test starts from the home screen in one step and the startup is kept the same everywhere.

Today LiveBoardJobsTest pauses ShadowChoreographer, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then calls ComposeTree.await with ChatScreenTest.shows(activity, "Notes") before it takes the session. EventCoverJobsTest and FriendsScreenTest carry the identical block. If one copy changes (a different wait, a different marker text) the others drift. ChatScreenTest already owns signedIn and shows, so a static helper there that returns the activity once "Notes" shows is the natural home, rather than a new base class or a JUnit rule that would change how these test classes are structured.

Each caller swaps its block for ChatScreenTest.home() and drops its Robolectric import. The ShadowChoreographer import probably stays, because teardown code probably still uses it, and I'll check that. The helper pauses the choreographer itself, so frames still follow the clock. The tests' own assertions are what pin the change down: they should pass unchanged.